The course list adapter still uses cinema naming: its backing list is called mCinemaList, and the parameter of setCourseType is called cinema. The same leftover naming appears in the other course adapter and in the course activities, where the lists are named unFinish_cinemaList and finish_cinemaList. These adapters and activities hold course data, so the names mislead anyone reading or changing the code. The wanted outcome is consistent course naming across these classes, with no change in behaviour.

CourseListAdapter keeps its rows in a private List of CourseListInfo named mCinemaList. setData clears that list and copies in the caller's entries when the list is non-null, then calls notifyDataSetChanged. clearData empties it and notifies as well. getCount, getItem and getView all read from it. setCourseType takes a CourseListInfo named cinema and picks item_h5 for "bytime", item_mp4 for "nstdc", and item_jingpin for any other type. Nothing about cinemas is involved. The naming is probably a leftover from wherever this adapter pattern was copied, and it makes the code read as if it handled something other than courses.

I am renaming mCinemaList to mCourseList and the cinema parameter to course. I considered a broader clean-up, for example fixing the odd spacing in the setCourseType signature or the null-sensitive getCourseType().equals call. I am leaving those alone so the change stays a pure rename and is easy to review. The javadoc already describes setCourseType as requiring a non-null type, so I am not touching that behaviour either. The field is private and the parameter is local, so nothing outside this class refers to them and no callers need updating.

To keep the naming consistent, the same rename goes into MycourseAdapter's field and all its uses in getView, including the references in the date parsing. It also goes into VideoListActivity's mCourseList, which that activity passes to ItemCourseAdapter and back through changeDataAdapter, along with the comment that names the old field, and into MyCourseActivity's unFinish_ and finish_ lists. No behaviour changes, so existing behaviour is all a test needs to pin down. setData with null empties the list, getCount matches the list supplied, and setCourseType maps the three type branches to the same drawables.